The warehouse list on ShelvesWareHouseBean is now a nullable Kotlin property, so CheckTagStockVM no longer compiles where it reads that list. It should build again and behave exactly as before: keep the selected warehouse if it is still listed, otherwise take the first.

CheckTagStockVM reads `list` in two places. The success callback checks `list != null` and then passes it to `mListBeans.addAll`. `getWareHouseBean` loops over `beans.list` and falls back to `beans.list[0]`. With `list` typed as a nullable property, the compiler probably refuses to smart-cast it after the null check, most likely because it is a mutable or non-final property. Both reads then fail to type-check. AllotOutVM has the same problem and already uses `list!!` there, so I follow that pattern.

I add `!!` only where a null is already ruled out. In the callback, the preceding `!= null` check guards it. `getWareHouseBean` is only called when `list?.size ?: -1 > 0`, so a null or empty list still goes to the "选择仓库" branch. I could use `orEmpty()` or copy the list into a local `val`. But `[0]` on an empty list would still throw, and neither option adds anything. Tests should pin down four cases: a null list, an empty list, a matching `wareHouseId` returning that bean, and an unmatched id returning the first bean.